The hit-test method that every touchable UI element exposes is called `contains2`. The name says nothing about what it does, and the trailing "2" makes readers wonder whether there is a first version or some special variant. I want the method renamed to something that clearly means "does this touch point fall inside the element?". Every caller across the UI should keep behaving exactly as it does now.

Today the interfaces `Slot`, `Interactive` and `BarControl` all declare `boolean contains2(int x, int y)`. Views and scenes call it before forwarding a press or drag. MiniMapPanel uses it in four places. In `handlePress` it toggles `expanded` when the title bar is hit and arms the map layer. In the release path it switches to BattlePanel if the armed map layer is still under the finger. In `isInsideTitle` it tests the title bar. Nothing is wrong with what these do; only the name is poor. I'm calling it `containsTouch`, because these are screen touch coordinates and the name reads naturally next to `handlePress`. MessageDialog already has its own `contains`, and reusing plain `contains` would probably clash with it or with other methods of that name, so I avoid it.

This is a pure rename with no overloads or aliases. I change the interface declarations, every implementation and every call site in one go: dialogs' `onDrag`, list panels' `handlePress`, ScrollBar, RewardItemList and here. Java's compiler then catches anything I miss. The implementations, including BaseView's or whatever supplies the method, still need a look so none keeps the old name. A test would pin down that MiniMapPanel still toggles expansion on a title-bar press and only enters battle on an in-map release on maps 1 or 2.